The coffee crop test in the items tests is unreliable. It tries to grow the plant to full age by calling the block's tick seven times with the world's random source, then asserts that the age is 7. Crop growth is chance-based, so the test can fail for reasons unrelated to planting or harvesting. The schnitzel check also hard-codes a hunger gain of 9, so it breaks whenever the food value is tuned. I want these tests to check planting, breaking and eating without depending on random growth or a fixed nutrition number.

Today the crop test plants a coffee bean on farmland and checks that it is refused on dirt. It then loops seven times, reading the state at the crop position and calling func_180650_b on its block with world.field_73012_v. After that it asserts that the BlockCrops.field_176488_a age is exactly 7. Each tick only probably advances the crop, since growth usually depends on chance and on light. So reaching full age in seven calls is not guaranteed, and the assertion can fail even though the mod behaves correctly. Growth itself is vanilla crop behaviour, not something the job-26 test needs to prove.

I could seed the random source or loop until the age reaches 7, but both still tie the test to the tick logic and to light conditions in the test world. It is simpler and more honest to set the state directly: write the current state back with func_177226_a(BlockCrops.field_176488_a, 7) and go straight to the break check. One thing still needs a look: whether the coffee plant block uses that same age property. If it defines its own, setting the vanilla one would throw. Since growth is no longer exercised, I rename the test to coffeeCropPlantAndBreak and reword its comment to say the bean is planted on farmland only and the grown plant drops beans. The IBlockState import is then unused and goes.

For the schnitzel, the assertion compares against before plus a literal 9. I would rather read the heal amount from the item itself through ItemFood.func_150905_g on the stack. That way the test pins down "eating adds the item's own food value" instead of a tuning number. This needs an ItemFood import, and it assumes the schnitzel item is an ItemFood, which I should confirm before relying on the cast. Reading the value after consumption is fine, because the stack still holds the same item.

The test should still verify three things: planting on farmland only, a full-grown plant breaking to air and dropping beans, and one schnitzel consumed from a stack of two with hunger raised by its declared amount.